Colour lookups are spread across two helpers, getColor2 and getColor, on AppUtils and CommonUtils. That inconsistency makes the code harder to read and maintain. Every colour lookup in the app, including the gift-message spans on the home CP screen, should go through the standard getColor. Rendered colours must stay exactly as they are now.

In HomeCPFragment, the span colour for a gift message depends on message.globalType. Values 1, 2 and 3 map to the jalvetor pink, purple and orange resources, and anything else falls back to pink. The user and recipient spans use text_white. All of these go through AppUtils.getColor2. Sibling screens such as HomeSeekFriendFragment, RoomRedJoinBlock, CallFansView and TalkActivity do the same through AppUtils or CommonUtils. The goal is one lookup path, so I'm replacing every getColor2 call with getColor.

I'm keeping each resource id and the globalType mapping unchanged, including the else fallback to pink, so only the call target moves. I still need to confirm that AppUtils.getColor takes a resource id and returns a resolved colour int, as getColor2 does. If it differs in context or theme handling, the rendered colours could shift. Other callers across the project need the same swap before getColor2 can be retired. A test should check that each globalType still produces the same span colour, and that the user and recipient spans still resolve to text_white.